The driver app posts EventBus MessageEvents with bare integer codes such as 8200 and 8210. Nobody can tell what an event means without hunting for the subscriber, and a mistyped number fails silently. Each event type should be referenced by a readable, shared name, so senders and receivers agree on its meaning and a code can be found and changed in one place.

In WaybillPresenter, after a driver's details are refreshed and DataHolder.updateLoginVo runs, the code posts MessageEvent with 8200 to signal successful authentication. After a successful sign where sysSource is "4", it posts 8210 with currListBean. The same literals repeat elsewhere: 8200 in AgreementPresenter and AddPayeePresenter, and 8210 alongside 8217 and 8228 in SignPresenter. Senders and subscribers are tied together only by matching numbers.

I'll use the named constants in com.eldetix.logisticsbase.event.MessageType: EVENT_TYPE_AUTH_SUCCESS for 8200 and EVENT_TYPE_TO_SIGN for 8210. Putting them in the shared base module means every module can import them, which per-class constants would not allow. Each constant must keep exactly its old integer value, or current subscribers stop matching. Only the code identity changes; payloads and control flow stay as they are, including the later toSign and checkZcWaybill branches. The subscribers that switch on these numbers probably need the same treatment and still need a look. A test should post each event and check that the existing subscriber still receives it and reacts as before.